In the room search screen, pressing the soft keyboard's search key does nothing. Only the search button or a hardware enter key runs a search. The keyboard's search action should search for the typed keyword exactly as the button does, because most users type on the soft keyboard.

The editor action listener on ed_key accepts IME_ACTION_SEARCH or IME_NULL. It then returns false whenever the event is null. A soft keyboard's search key usually arrives as an action id with no KeyEvent, so that guard drops exactly the case the listener exists for, and no search runs. I'm removing the null check so that both action ids hide the keyboard and search. The hardware-enter comment still holds. Once the guard is gone, a null event has to be tolerated by the rest of the handler, and that needs no further check. Also, repeated searches now happen more often. Every search reply currently resets recommendAdapter on resultList, which throws away scroll state and re-wraps the adapter. I'll set it only when the list has no adapter, or when its wrapped adapter (the list wraps it in a HeaderViewListAdapter, probably because of the footer) is a different one.

For the test, SearchRoomTest should type "Nora" into ed_key and fire onEditorAction(IME_ACTION_SEARCH) directly, which sends no key event. It should then wait for "Nora" to show and assert that the earlier result, "Leo", is gone. That pins down both the search itself and the reuse of the list.